The TinyTree transreptors, and the XQuery compiler alongside them, look up the aspect classes they work with by string name at runtime and cache them in static fields. The ternary expressions that fill the cache are long and hard to read. A renamed or moved class is only noticed when a request first reaches that code, never at build time. I want these classes referred to directly, so that type checks happen when the code is compiled and the supports/transrepresent logic reads plainly. Behaviour for callers should stay exactly as it is now.

Right now `TinyTree2BinaryStream` keeps three package-visible static `Class` fields. They are `tinyTreeAspectClass`, `iAspectBinaryStreamClass` and `iAspectReadableBinaryStreamClass`. Each use site is a ternary that calls `classForName` with a hard-coded string the first time and reuses the cached field after that. `classForName` wraps `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError`, so it can sit inside an expression. `supports` checks that the source has the TinyTree aspect and that `aTo` is a supertype of either binary stream interface. `transrepresent` pulls the TinyTree aspect through the same lookup. `TinyTree2DOM` and `XQueryCompiler` follow the same pattern.

None of this indirection buys anything. `Class.forName(name)` from inside the class resolves through that class's own loader, which is the same loader a class literal resolves through. So the cached field always ends up holding exactly what `TinyTreeAspect.class` would give. What the indirection does cost is clarity. The strings are also invisible to the compiler and to refactoring tools. The unsynchronised lazy fill is harmless only because every fill writes the same value, and a reader has to reason that out each time.

The direct route is class literals: `TinyTreeAspect.class`, which needs no import because it is in the same package, plus `IAspectBinaryStream.class` and `IAspectReadableBinaryStream.class`, which do need imports. I could keep the static fields and just initialise them eagerly from literals. That leaves fields with no purpose and keeps them reachable from outside the class. Removing the fields, `classForName` and its doc comment together is cleaner. The comment in the catch block about `NoClassDefFoundError` from `classForName` has to go too, because that method no longer exists. A missing class would still surface as a `NoClassDefFoundError` when the literal is resolved, so the catch of `Exception` behaves as before. The error message and `addCause` wrapping stay as they are.

The same treatment goes into `TinyTree2DOM`, which needs an import for `IAspectXDA`. It also goes into `XQueryCompiler`, which needs imports for `IAspectJDOM` and `IAspectXmlObject` and loses its block of static fields. One of those fields, `iAspectDOMClass`, appears unused, so it goes with the rest. Because the fields were package-visible, anything reading them breaks. `XQueryCompilerTest` asserts `assertSame(XQueryAspect.class, XQueryCompiler.xqueryAspectClass)`, so that assertion must be replaced and the `assertSame` import dropped. I should also search for any other reader of these fields before deleting them.

That old assertion was really checking that the compiler in play belonged to this part and not another. The replacement should say that directly. It can check that `XQueryCompiler`'s code source location contains the `/002_xquery/` part path, and keep the existing checks that the XQuery and XML-wrapped queries still produce the expected output. For the TinyTree transreptors, a test should confirm that `supports` still answers true for the binary stream interfaces and their supertypes. It should also confirm false for unrelated targets or a source with no TinyTree aspect.